In the level select menu, choosing "cross" or "play" closes the menu, yet touch input on the menu group is still re-enabled afterwards through shared trailing code. Those two choices should leave the closing menu alone, and every other choice should still restore input as before.

Right now LevelSelectAction's run method branches on the selected choice. The "cross" branch queues a sequence that ends with a CrossAction. The "play" branch queues a fade out, a PlayAction and a fade in on the stage. After the branches, common code sets owner.owner.menuGroup.g_3 to Touchable.enabled whenever menuGroup is non-null, and its comment says it runs after every choice. For "cross" and "play" that is wrong. Those paths hand off to actions that close the menu, so re-enabling touch on a menu being torn down probably lets clicks land during the fade. The null check only protects the case where the menu is already gone.

I'll return right after scheduling the sequence in both branches and update the comment. I could instead add a condition to the trailing block, but that would repeat the branch tests. A test should check that after "cross" or "play" the menu group's touchability is not set back to enabled, and that other choices still enable it.